The DI definition classes in app.di call into the Kotlin runtime and Koin through short, cryptic names: d0.s.b.j, d0.s.a.p, g0.a.c.p.a and the like. They read like noise and are hard to check. I want the repository definition, and its sibling definitions, to refer to those library classes by their real names. The wiring should read clearly and the code should be easier to maintain, while the behaviour stays exactly the same.

RepositoryDefinition is a two-argument lambda that Koin calls with a scope and the definition parameters. Today it extends k, implements p, and overrides h. It casts the receiver to g0.a.c.p.a and the parameters to g0.a.c.m.a. It null-checks both with j.f, resolves ActionDao through scope.a(d0.s.b.p.a(ActionDao.class), null, null), and wraps the result in DefaultRepository. These names probably map onto kotlin.jvm.internal.Lambda, Function2 and Intrinsics, Koin's Scope and DefinitionParameters, and Reflection.getOrCreateKotlinClass. The override then has to become invoke, the Function2 method that Koin actually calls. If I only renamed imports and left h in place, nothing would dispatch to it.

The body stays the same. It keeps the same "$receiver" and "it" null-check messages, passes null qualifier and null parameters to scope.get, ignores the parameters, and builds a new DefaultRepository from the ActionDao it resolves. The sibling definitions, such as UseCaseDefinition, ParamDefinition, DataSourceDefinition, DatabaseDefinition and AppModules, need the same treatment together, because they share these types. A test should load the modules and resolve DefaultRepository, or its bound interface. It should check that ActionDao is injected. It should also check that resolving without an ActionDao binding still fails in Koin's usual way.